Generated toString and hashCode bodies keep repeating the same sequences: several builder appends in a row, and folding a long into a running hash. BuilderUtils should offer shared helpers for these patterns so the emitted code gets shorter. The existing concat helpers stay as they are.

BuilderUtils now only holds string concatenation helpers like concat5, which joins five strings with +. Code that builds a toString with a StringBuilder still has to append label, value, label, value one call at a time. A hash over a long field has to spell out (hash + Long.hashCode(value)) * multiplier each time. I want small static helpers for both. One takes a value, a label, a value and a label, for the middle of a chain that started with a label. One takes label/value pairs, for the start. One folds a long into a hash, with the multiplier passed in instead of fixed, so callers with different constants can share it.

The value parameters are Object, so primitives get boxed. StringBuilder.append(Object) turns that into the same text as the primitive overloads, and null gives "null". The helpers return nothing, so callers keep their own builder. Tests should check that the append order is exact and that addLongHash equals the inline expression for negative and very large longs.